In the order review screen, the results of loading the spot and of posting a review are delivered through a scheduler bound to the application rather than to the fragment. If the user leaves the screen while a request is still running, its callback can still run and touch a dialog or views that are gone. Results should be delivered through the fragment's own handler, the same way the other screens are being moved.

Two subscriptions in OrderPostCommentFragment observe on HandlerScheduler.of(getBaseApplication()). One is the concat of SpotLoader.loadSpot with the network observable, which takes the first non-null Spot and then dismisses a dialog. The other is publishSpotReview, which checks result.isSuccess(). An application-level scheduler lives as long as the process, so these callbacks are not tied to the fragment. A response that arrives after the fragment is torn down can still reach dialog.dismiss() or the view code. The same move to HandlerScheduler.of(getHandler()) is happening in RecommendFriendListFragment and BindPhoneFragment, and the new fragments already use that scheduler. I'm following that convention instead of adding per-callback isAdded() checks.

The edit is only the scheduler argument at both places. Subscription setup through addSubscription, subscribeOn(Schedulers.io()) and the callback bodies stay the same. I still need to confirm that getHandler() exists on BaseFragment and what it does once the fragment is destroyed. A test should pin down that neither callback runs after the fragment is destroyed mid-request, and that both still run on the main thread while the fragment is alive.